The settings-group lambdas receive their receiver scope as an opaque type named `B.w_2`, which says nothing about what it is. That makes the code hard to follow. These receivers should be typed as the Compose `ColumnScope` they actually are, so readers understand the content slots.

In `ExtrasGroupLambda.invoke`, the first argument is cast to `B.w_2` and then null-checked as `$this$SettingsGroup`. The name `B.w_2` is unclear. The callers that build settings groups pass `B.w_2.INSTANCE` as the receiver of a column-based content slot, and the same cast appears in `SwitchableContentLambda`, `MultiModeMenuLambda`, `SettingsGroupContent` and `ColumnSlotContent`. So this is probably Compose's `ColumnScope`. I'll import `androidx.compose.foundation.layout.ColumnScope` and cast to it here. The surrounding logic, the null check and the flags handling stay as they are.

Only the declared type changes, so every call site has to pass the same object under the new name. Otherwise the cast fails at runtime. The callers in `c_2` and `d_2` need to switch to `ColumnScope.INSTANCE` as well. Renaming just this one file would leave the casts inconsistent. A test should invoke a settings group and the dropdown menu and check that neither throws `ClassCastException` and that both still render their content.